Toast calls across the app pass a width and height of bare -2, -2 to ToastUtils.show. A reader has to know that -2 means "wrap content" to make sense of it. The calls should state the wrap-content sizing by name, and the toasts should look the same as before.

Right now every ToastUtils.show call I'm touching passes the text, 60, Gravity.CENTER, and then -2, -2 for width and height. In this permission-denied handler, onPermissonRepulse shows "权限未打开". The same pattern appears in presenters, activities and fragments. The value -2 equals ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is fine, but the literal hides what it means. If someone copies it and mistypes it as -1 (MATCH_PARENT), the toast silently changes size.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import wherever it's missing. Defining a local constant or adding a ToastUtils overload would be another option, but the framework constant is already the canonical name and needs no new API. Because the value is identical, nothing should change at runtime. Other call sites beyond these probably still use -2 and need a search. There's little to test except that each file compiles and toasts still wrap their content.